The composable-invoking lambdas in ThreatSheetBinder pass their Composer straight into AlertScreens.GeolocateTip. The composer parameter on the receiving side probably now expects a different type, so these call sites no longer line up. Both branches need to pass a correctly typed composer so the tip still renders and recomposes as before.

Right now invoke has two switch branches, and both do the same thing. Each treats the first argument as a Composer, unboxes the Integer only to check it, and computes changedBits from the constant 1 instead of the caller's value. It then calls GeolocateTip with sheetState, expanded, the composer and those bits. The comment about the constant 1 describes behaviour I want to keep. The problem is the argument type. Sibling call sites such as ShelterHeader, ReportsSection, ReportsList and UpdateButton are all moving to pass the composer as T.s_2, so GeolocateTip's parameter is most likely T.s_2 as well. I still need to confirm that.

The smallest fix is an explicit (T.s_2) cast at each call. I'm not retyping the local variable. The local Composer is fine for the existing code, and the cast keeps the change narrow and matches the siblings. Both branches need the cast, or the class won't compile. A test should confirm that invoking either branch still reaches GeolocateTip with changedBits computed from 1, whatever Integer is passed.